Several list screens (messages, search, favorites, posts, home, moments, user threads) each keep their own handle on the page request in flight and cancel it by hand when reloading. We want a single shared behavior, so that every screen drops a late reply from an older page request once a reload starts, and no screen can forget to.

Today MessagePresenter keeps a pageRequest Disposable, assigns it in loadMessages while also passing it to addDisposable, and disposes it at the top of clearDisposables. Every other list presenter repeats this: a field, an assignment inside addDisposable, and a manual dispose in refresh or clearDisposables. The point is that a page still on its way must not arrive as page 1 of the new list. Because each copy is hand-written, a new presenter could easily miss the dispose. I'll move this into BasePresenter as a page-request registration that disposes the previous page request whenever a new one is registered, and still ties it to the view's lifetime. Each presenter then drops its field, its manual dispose and any Disposable import.

Cancellation now happens when the new request is registered, not at the start of the reload. That only holds if every reload path, such as clearDisposables here, goes on to call the load method in the same main-thread pass. Since replies are observed on the main thread, nothing can slip in between, but each presenter's reload path still needs a look. A load-more would also cancel a page still in flight, which is probably fine given the paging flags. A test should start a page request, trigger a reload before it replies, and check that the late reply never reaches the list. It should also check that detaching the view disposes the current page request.